The reply list in the Q&A screen no longer works with the reply data it is given. Each reply entry now carries the poster's role and avatar link under new field names. The list adapter still looks for the old ones, so it does not build against the current model.

Every reply row should again get the right placeholder avatar, chosen by doctor or patient and by gender. It should load the poster's photo from the avatar link in the entry. The "回复" prefix formatting for replies to someone should keep working as before.

In getView, the adapter picks a DisplayImageOptions placeholder by comparing askReply.userType with "医生" or "患者" and askReply.gender with "女"; any other gender gets the man image. It then branches on whether replyToName is empty. In both branches it appends askReply.photoPath to the server base path and hands the result to ImageLoader. The entry class AskReplyNew.DataEntity.AskReplyData has neither userType nor photoPath. It exposes the poster's kind as role and the photo as avatarUrl, alongside usercode, userName, gender, content and replyToName. Every reference to the two old names is therefore broken.

The fix is a straight rename of the reads: role wherever userType was compared, and avatarUrl wherever photoPath was read. I could keep the old names by adding aliases or getters on the model, but AskReplyData is a plain field-only holder. Aliases would hide what the server actually sends and leave two names for one value. The branching, the gender fallback, the base path and the colored-name span all stay as they are. The nearby comments still say userType and photoPath, so those words will be out of date afterwards. I should probably update them while I'm here.

The main thing to check is that role really holds the same literal strings, "医生" and "患者", that userType did. If the server sends anything else, no placeholder is set and neither branch loads an image, so rows are left untouched. Other users of AskReplyNew probably need a look for the same old names. A test should feed entries with role "医生" and "患者" and genders "女" and something else. It should assert the matching placeholder drawable, and that the loaded URL ends with avatarUrl in both the empty and non-empty replyToName paths.